WalletRowView is out of step with the other wallet and status rows. It reports its two theme colour keys, yet it declares itself an action bar menu host instead of a theme colours host, and it builds its text column through a layout helper that the shared utilities do not offer. It should register as a theme colours host like its siblings and use the shared helper.

The class comment says the row's colours come from the two keys it reports in addColorKeys. That is a theme colour contract, but the class implements ActionBar.ActionBarMenuHost. StatusBadgeRow, a row of the same shape, implements ThemeColorsHost. Whatever collects theme keys probably looks for that interface, so this row's keys are likely missed or the declaration is wrong. The constructor also calls ContextUtils.createLinearLayout(context, 1). The ContextUtils I am working against has newLinearLayout(context, orientation) and nothing called createLinearLayout, so the call has to be renamed. I could add a createLinearLayout alias instead, but one name is better than two, and StatusBadgeRow already calls newLinearLayout.

Both fixes only rename things: the layout is still vertical (1), and the padding, weight and gravity stay as they are. I still need to check that addColorKeys matches the ThemeColorsHost signature, and that nothing casts WalletRowView to ActionBarMenuHost. A test should confirm the row is a ThemeColorsHost that reports both keys, and that the text column is a vertical LinearLayout with 10dp top and bottom padding.